Long screenshots of a scrollable list come out blank. When Android scroll-captures the node, our session scrolls to each requested area and reports the visible rectangle. It never puts any pixels into the capture surface, so every tile is empty. After the capture ends, the list also stays at whatever scroll offset the last request left it at, instead of returning to the top. A scrolling screenshot of the item list should show the real content of each part. When capture finishes, the list should be back at its starting position before Android is told the session is done.

Today `onScrollCaptureImageRequest` builds a `k_2` from the requested rect and launches an undispatched coroutine. Its continuation, `done`, takes the captured `Rect` and passes it straight to `onComplete`, so Android gets geometry but no image. `onScrollCaptureEnd` sets `registrar.enabledState` to false and calls `onReady` right away, leaving the animator wherever the last request scrolled it.

For drawing, I can use the node's `coordinates` (a `w1.z0_2`), which holds both the hosting `view` and the node's `bounds` within it. Inside the continuation, once the rect is known, I lock the session's surface canvas. I translate it by minus the bounds' left/top and minus the rect's left/top, draw the view into it, and unlock-and-post before calling `onComplete`. The rect is the part currently on screen after scrolling, so drawing the whole host view shifted this way puts exactly that part at the surface origin. I draw only after the scroll result resumes, not up front, because drawing before the animator settles would capture the old offset. Drawing just the node's own content is not an option here: the node is not itself a view, so the host view is the only thing I can draw from.

For the end of capture, I launch another undispatched coroutine on the same `scope`. It calls `animator.animate(0, done)` and runs `onReady` either immediately, if the result is not `COROUTINE_SUSPENDED`, or from the continuation when it resumes. This follows the same suspend-or-return pattern as the image request. `enabledState` still flips to false first. One edge case is that the end coroutine has no cancellation hook. Another is that `lockCanvas(null)` assumes the surface is valid, which holds during a live session.

The old unit test drove a bare `ScrollCaptureSession` with a fresh `Surface`, which can't be meaningfully drawn into. That test goes back to checking only candidate selection. I'm adding an end-to-end Robolectric test on `MainActivity` against a local `BackendServer`. It should find the item list as a target, request parts, verify each is drawn and reported, and confirm that ending the capture scrolls back and turns `enabledState` off.